The runnable that drives page scripts still treats its caller as the old web browser and fires the browser's page event. The player screen now uses the video player controller, so this runnable should run the same scripts on the player's web view and fire the player's refresh signal after func5(1).

Today JavascriptCaller casts javascriptCaller to Browser for every index. Index 0 loads func5(0), index 1 loads func1(), and index 2 loads func5(1) and then calls b(null) on model.pageEvent. Any other index throws a NullPointerException. The screen that posts this runnable is now the player, and nearby code such as SwitchObserver and PlayerItemListener works through VideoPlayerController and PlayerFragment. So the cast to Browser probably fails for the objects that actually reach it. I retarget the cast and the import to VideoPlayerController. The script URLs and the order of operations stay the same, and after func5(1) the null signal goes to model.refreshSignal. I keep the local name browser to keep the edit small.

I still need to confirm that VideoPlayerController exposes getWebView() and a model holding refreshSignal with a b method that takes Void. Every place that creates this runnable should pass a controller. A test should post each index and check the last loaded URL on the web view. For index 2 it should also check that refreshSignal fired once, after func5(1) loaded.